The module wiring in AppModules still names the main-thread dispatcher and the shared unit value by opaque library aliases (bc.t0_2, Db.q_2). Readers cannot tell what the singleton binding provides or what the shared unit witness is. These references should use the real kotlin and kotlinx.coroutines types so the DI bindings are readable and consistent with the rest of the codebase.

In AppModules, one singleton bean is keyed by Rb.x_2.a(t0_2.class), where t0_2 comes from the bc package. Nothing at that site says what that class is. The local witness in the kind switch is typed as Db.q_2, and the comment describes it as the shared unit instance that branches with no value to return hand back. Other files are moving the same spots to kotlin.Unit, kotlin.Lazy, kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. This file should follow suit, so I import kotlinx.coroutines.MainCoroutineDispatcher and key the ServiceDefinitions(7) bean on it. I also declare the witness as kotlin.Unit.

The witness value keeps its initializer Db.q_2.a, as the sibling files do, so its runtime identity does not change. Only the declared type changes, and it will compile only if Db.q_2 is assignable to kotlin.Unit. That probably holds, but I still need to check it. The bean key carries the same risk. Anything that resolves the dispatcher by the old bc.t0_2 class has to ask for MainCoroutineDispatcher now, or the lookup may miss. A test should resolve the bean by MainCoroutineDispatcher from the root scope and confirm a single shared instance. It should also confirm that the createdAtStart path still adds it to module.c.